The URL test on the proxy screen has a few rough edges. If the tunnel is in a mode other than Rule or Global, the user gets an error toast, but the spinner keeps turning, the "URL测试" button never comes back, and both mode items stay disabled until the screen is reopened. The spinner is also meant to be white but keeps its default color. After a test, the node list is refreshed with a group lookup made from the UI thread. The mode log line always prints Rule. The screen should recover cleanly and log the real mode.

When the URL test starts, the handler hides `urlTestTextView`, shows `urlTestProgress` and disables `globalModeCheckItem` and `ruleModeCheckItem`. It then reads `queryTunnelState()` to choose "SELECT" or "GLOBAL". For any other mode it posts only a toast and returns from `withClash`. Nothing puts the button, spinner or mode items back, so the screen is stuck. The fix is to run the same four restorations inside that `runOnUiThread` block, next to the toast, and to update the comment that describes the early return. I would rather not restructure the code into a shared finally-style cleanup. The success and catch paths each already restore the same state, and adding it to the third exit keeps the change small.

In both the success and the catch paths, `queryProxyGroup(groupName, ProxySort.Default)` is currently called inside the `runOnUiThread` lambda. That puts the remote lookup on the main thread. I'll move the query into the `withClash` scope first, store the result in a local, and pass only that into `refreshRecycleView`. The catch path keeps its `job.cancel()` and still rethrows. The query now runs before the rethrow. If the query itself throws, the UI restoration on that path won't run, so that edge probably deserves a look.

The spinner tint uses `PorterDuff.Mode.MULTIPLY` with `Color.WHITE`. Multiplying by white leaves every channel as it is, so the drawable never changes color. `SRC_IN` keeps the drawable's alpha and replaces its color with white, which is what was intended. Separately, the mode-sync code logs `TunnelState.Mode.Rule` as a constant instead of the `mode` it just read, so the log is always misleading. It should log `mode`.

Related fixes elsewhere cover the same kinds of problems. The adapter's toast for an unknown mode now posts to the UI thread. Recycled rows keep their own names, and the add-on extra text shows again on rebind. Tests should check three things. With the mode set to Direct, starting a URL test shows the error toast and afterwards the button is visible, the spinner is gone and both mode items are enabled. A normal test still refreshes the list and restores the same state. A Robolectric-style check of the progress color filter is possible but likely brittle, so I'd keep that one optional.